The field that remembers which live-stream URL last failed its status lookup is called lastBad7Html in one audio screen and lastBadHtml in the sibling screen. A helper in the sibling screen is also named isNewHtml. None of these names say what is stored. The value is a URL whose remote status fetch failed, not HTML. I want the field and the helper named after what they hold, consistently across both screens and their callbacks. Saved state from before the rename must still restore.

In Audio58054 the volatile field lastBad7Html holds a URL. RemoteInfoTaskCallback.onError sets it when the lookup fails with ERROR_FORMAT or ERROR_HTTP. isNewUrl compares item.uri against it, so the track-info dialog skips refetching a live stream that already failed. The field is also written to and read from the instance-state bundle under the key "LastBad7Html". Audio58058 does the same with lastBadHtml, set by TrackLookupCallback for codes -3 and -1, and its check is called isNewHtml. The value is always a stream address, and the "Html" names send readers looking for markup that is not there.

I'm renaming the field to lastFailedUrl in both activities and isNewHtml to isNewUrl, so both screens share one vocabulary. The two callbacks assign the field directly, so they and their doc comments change too. So do the inline comments in both activities that name the field. I'm deliberately keeping the bundle key "LastBad7Html" unchanged. Renaming it would make state saved before an upgrade restore as null. Then a URL that already failed would be fetched again after recreation. The Audio58058 comment already warns that the key must match between save and restore. Leaving it alone keeps both sides in step without a migration.

Nothing about behaviour should change, including the isNewUrl call in Audio58058's showTrackInfo, whose result is discarded. A test should pin the round trip: set lastFailedUrl, save state, recreate, and check that the same URL is restored under the old key. It should also check that isNewUrl is still false for null and for the failed URL, and true for a different one.